The ads listing screen, like several other list screens, drives its recycler view through methods with one-letter names, which hide what each call does. Its tutorial showcase callbacks are also named for the wrong actions. I want clear names that say what each call does, with no change in behaviour, so these screens are easier to read and maintain.

Right now the ads listing fragment builds its AdsListingAdapter, registers itself as the showcase listener, then calls recyclerView.r(adapter, activity) to attach the adapter and recyclerView.y() to start loading. Nothing at the call site says which call attaches and which triggers a fetch. The showcase callbacks have the same problem. onSearchClick actually opens SearchActivity with ADD_PRODUCT, as the next step of the tutorial. onTutorialStart(ShowcaseView) only keeps a reference to the showcase view. onSecondaryAction is empty. I'll rename these to attachAdapter, refresh, onNextClicked and showTutorial. The no-argument callback becomes onTutorialStart. Renaming at the source is better than adding readable wrappers, because wrappers would leave the cryptic names in use.

The renames have to land across every caller together, or the build breaks. That includes the other list fragments that call r and y, the action-bar subtitle call, and the listener interface itself. Reusing onTutorialStart for the no-argument method is risky. A stale implementer could still compile while meaning the old method, so every implementer of the listener needs a look. A test should pin down that behaviour is unchanged: the list attaches and loads on creation, the next action still opens the search screen, and the showcase view is still stored.